The map fragment exposes its marker handler publicly, even though the handler is created in the map-ready callback and should be internal to the fragment. Nothing outside the fragment should reach into or depend on that handler. Tidy the fragment's public surface so that marker handling stays private.

Right now LocationMapFragment has a public `markerHandler` property with a private setter. onMapReady builds a local MapMarkerHandler, assigns it to that property, and then uses the local `handler` inside the camera-idle listener. The fragment's own code works only through the local, so the property exists only for outside access. That leaks an implementation detail and suggests a lifecycle guarantee it doesn't keep: the property stays null until the map is ready. I'm dropping the property and its assignment and keeping the local, since the listener closure already holds the handler.

The other option is to keep the property but make it private. Nothing inside the fragment reads it, though, so that would only be dead state. Any external caller that reads `markerHandler` (probably another fragment, an activity, or a test) still needs a look and has to change in the same pass, or the build breaks. No behaviour test is needed. Compiling confirms that nothing still references the property.